Several Robolectric tests each carry their own copy of the same "poll the main looper until a condition holds, give up after ten seconds" loop, and some also carry their own walker that collects the text of visible views on screen. The boot update test has both written inline. The copies can drift apart and make new tests longer to write. The test support class that already starts the app and inspects screens should be the one place for these. The tests should behave as they do now, with the same timeout and the same text they read from the screen.

In the boot update test, the check for a content update is an inline for-loop. It sets a deadline 10000 ms ahead, checks whether `UiSettings.getInstance().getApp()` is still the shipped instance, idles the main looper, and sleeps 20 ms between rounds. It calls `fail("no update applied")` once the deadline passes. The same test has a static `text(View, StringBuilder)` helper that appends the text of each visible `TextView` and recurses into children only while the view is visible. `StreamedContentActivityTest` and `FcmServiceTest` hold near-identical private `waitFor(BooleanSupplier)` methods, and the streamed test also has its own text walker. That is three copies of one loop and two of one walker.

I'm moving both into `Screens`, since it is already the shared helper for starting the app and reading screens. There `waitFor` keeps the 10000 ms deadline, the 20 ms sleep and the idle on each round. `texts(View)` returns a String. It stops at an invisible view, then appends the view's text if it is a TextView and walks its children if it is a ViewGroup. That has the same effect as the old check that repeated the visibility test inside the loop condition. In this test the loop becomes a `Screens.waitFor` call with a lambda comparing against `shipped`. That works because `shipped` is assigned once and so is effectively final. The decor-view text comes from `Screens.texts`.

One visible difference: a timeout now reports "timed out" instead of "no update applied". I accept that, because the failing line still says which wait it was. The other callers need their copies deleted, their calls qualified, and unused imports dropped. In this file those are `fail`, `View`, `ViewGroup` and `TextView`. `ShadowLooper` stays because the test still idles after building the tabbed activity. No new test is needed. The existing assertions on the updated text, the absence of the intro string, the CPR description and the single queued unique work item should pass unchanged, and that shows the shared helpers behave the same.